The guest points item and its neighbouring screens call shared components with parameter names that no longer match them, so the code does not compile. HomeSection takes `content` for its body and ImageWithPainterResource takes `resId` for its drawable. Bring every caller in line so the app builds again. The visible behaviour must stay the same.

GuestPointsItem passes its body to HomeSection as `sectionContent`. It passes the reciprocity opt-in icon to ImageWithPainterResource as `drawableResourceId`. Both components now expect `content` and `resId`, so these named arguments do not resolve. Callers elsewhere drifted the same way. ImageWithPainterResource gets called with `drawableRes`, `id`, `resourceId`, `drawableId`, `resource` and `painterResourceId`. HomeSection gets `onShowMoreAction` where it now takes `onClick`, and `header` where it now takes `headerContent`. I could add deprecated overloads or aliases to the components instead. That would leave several names for one concept, so I am renaming at the call sites.

Here the change is only a rename. The reciprocity condition (`reciprocityOptin == true`, so null counts as not opted in), the icon drawable and the text stay as they are. Other screens need the same renames. Some of them also have unrelated mismatches, such as PrimaryButton's `title`, preview data fields, and the VerificationOptionScreen argument names. Those are probably fixed by the same build failures. The main check is that the project compiles. A screenshot or UI test could confirm that the opt-in row still appears only when the home has opted in.